In the replay-prepare-clients page, the end handling of the nested layout tags (stack layout, right cell format, row layout, product branding data scope, and tabs) only happens when the tag's body is evaluated. If one of these tags skips its body, its doEndTag is never called. It is also never released or cleaned up, the active tag is not reset to its parent, and the content after the tabs section (including the following included fragment) does not render. The page should follow the normal tag lifecycle so that every started tag is ended and released, whether or not its body ran.

Right now each nested tag's end processing sits one brace level too deep. The block that calls doEndTag, checks for Tag.SKIP_PAGE, and then either calls _releaseTags and returns, or resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy and calls release(), is placed inside a block that closes after it. The same goes for the template write that follows it. That holds for stackLayoutTag, rightCellFormatTag, rowLayoutTag, productBrandingDataScopeTag and tabsTag. For tabsTag, the following writes of _wl_block3Bytes and _wl_block1Bytes and the _jsp__tag29 call are nested in the same way. As far as I can tell, the enclosing block is the one that only runs when the tag's body is evaluated. So a tag that returns SKIP_BODY from doStartTag never reaches its own doEndTag.

That breaks the tag contract. doEndTag is supposed to run after doStartTag no matter what the body decision was. When it is skipped, the handler is never released or preDestroyed, and _activeTag stays pointing at a child instead of moving back up. For tabsTag the effect is visible on the page: the separator text and the fragment rendered by _jsp__tag29 disappear whenever the tabs body is skipped. The fragment rendered by _jsp__tag33 does not disappear, because it already sits at the pageLayoutTag level.

The fix is to move each end block out by one level, so it runs right after the tag's body block closes. The inner-to-outer order stays the same: stackLayoutTag ends first, then rightCellFormatTag, rowLayoutTag, productBrandingDataScopeTag and tabsTag. After the tabs end, the _jsp__tag29 call and its surrounding writes move with it to the pageLayoutTag level. The code itself suggests another route: guard each end call with a separate check on the doStartTag result. But that would still skip doEndTag for SKIP_BODY, which is the exact case that is wrong. It would also mean keeping the odd nesting. Putting the end handling at the same level as the start is simpler and matches how the sibling _jsp__tag33 call is already placed.

The write sequence on the normal path, where every body is evaluated, has to stay identical. Following it through, the order is unchanged: _wl_block21Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block28Bytes, _wl_block1Bytes, then _wl_block3Bytes, tag29, _wl_block1Bytes, and _wl_block3Bytes before tag33. Only the brace depth moves. The SKIP_PAGE path also keeps its meaning: an inner tag returning SKIP_PAGE clears _activeTag, releases from that tag and returns before any outer tag's doEndTag is called. The brace count matters a great deal here. If one closing brace is misplaced, the page no longer compiles, or an outer tag's end ends up inside a sibling's block. I need to recount around the tabsTag and _jsp__tag29 section in particular.

Other pages appear to carry the same misplaced nesting of these same layout tags, and they need the same restructuring. In one of them, the explanatory comment about each level checking its own end result should move along with the stackLayoutTag end check. I still need to look through the remaining pages that use this layout stack for the same pattern.

A test should render this page with a stack layout or tabs tag whose doStartTag returns SKIP_BODY. It should then check that doEndTag, preDestroy and release are each called once for that tag, and that the content from tag29 still appears. A second case should have an inner tag's doEndTag return SKIP_PAGE, and confirm that the outer tags' doEndTag is not called and nothing after that point is written. A third case should compare the output byte for byte on the normal path where all bodies are evaluated.